The violation monitor stage for races no longer builds. The race view, ground controller and HUD it depends on now expose renamed accessors, and the HUD's race config type lives on the race screen. The stage still calls the old names for the enemy car, the track's limit zones, the current limit zone and its setter, and the HUD's zone indicator. It should be brought in line with those APIs so it compiles again and keeps its current behaviour: zone tracking, popup handling and the pit button.

Right now the stage reads the enemy car through `raceView.getEnemyCar()`. It reaches limit zones via `ground.getTrackInfo().getTrack()`. It tracks the active zone with `getCurrentZenvoVex`/`setZenvoVex`, hands that zone to `hud.showNitroItem`, and overrides `configureHudForRaceType` with a `RaceHud.RaceConfig` parameter. These names no longer match the collaborators. The renamed forms are `getOtherCar`, `getOwner().getTrack()`, `getReplay`/`setReplay` and `setProgressRingTarget`, and the config type is `RaceScreen.RaceConfig`. The zone handler is moving to the same `getOwner().getTrack()` and `setProgressRingTarget` calls. Following them here keeps the two zone paths consistent.

I only swap names and leave the logic alone. I could add a compatibility shim on the view or HUD to keep the old names alive, but then two names would exist for one thing. The handler is already switching, so the stage should do the same. The name `getReplay` for the current limit zone is unclear to me. Still, it is what the view now offers, and I keep the variable typed as `AbstractZenvoVex`. The override's parameter type has to match the new base signature exactly, or `@Override` fails. Other subclasses of `RaceStage` probably need the same change, and that still needs a look.

Behaviour I must preserve is as follows. Limit zones update only when the race type is `LONG_RACE` and the ground is non-null. A null current zone stops `stopTimer` and hides the popup, and that zone, null included, is still handed to the HUD's indicator. The zone is stored only when the event's car id matches the player car. `showPit` stays true. A test should pin down each of these, including that no zone is set for a non-player car id.